The notification data-access class leaks database cursors. The two "is there an unread notification" checks never close their cursor. The list and single-record lookups only close it when their inner block runs. Every query should release its cursor, so repeated polling doesn't exhaust database resources.

Two methods in NotificationDao run a query filtered on isread and getmessuid, take cursor.getCount(), and return whether it is greater than zero. Neither closes the cursor. Every call leaves a cursor open until garbage collection, and the framework will probably start logging leaked-cursor warnings or running short of windows. Two other methods do close the cursor, but the close sits inside the conditional block that wraps the row loop. When that block is skipped, the cursor is left open. The one that builds folderList and the one that fills a single notificationInfoBean both work this way.

The fix is to close the cursor in the boolean checks right after reading the count and before returning. In the other two methods, I move the close out of the conditional so it runs on every path before the return. I still need to confirm the guard around those loops is not a null check on the cursor, because an unconditional close would then need its own guard. A try/finally would also cover exceptions thrown while reading columns. I'll keep it minimal for now. A test should run each method against an empty table and a populated one and assert that the cursor is closed afterwards.